Every inbox change in SmsReceiverCS's onChange creates a new Timer whose thread stays alive after the delayed task has posted its message, so threads pile up as SMS arrive. The results of a check are also written to a shared field. Each Timer thread should end once its one-shot task has run, and each task's results should stay its own.

Today onChange creates a fresh Timer each time and schedules one TimerTask. After 800 ms it reads smscontent.getSmsInfo() into the infos field and, if that is non-empty, posts the first body as what=1 with arg1 and arg2 both 1. Nothing ever cancels the Timer, so its thread stays alive. Assigning to the infos field also means two overlapping tasks write the same field, and the posting step can read a list that another task just replaced. I cancel the Timer as the first thing in run(), which requires declaring mTimer final. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I also make the list a local variable. The infos field may no longer be needed. Other uses of it probably need a look before I drop it, along with the now-unused imports that go with it.

I prefer this to reusing one Timer held as a member. A single Timer would need its own lifecycle handling when the observer is unregistered, and per-change cancel keeps each check self-contained. An empty inbox result still posts nothing, as it does now. A test should drive several onChange calls and check that each posts the expected message once when the inbox is non-empty and nothing when it is empty. It should also check that no Timer threads are left running once the tasks have finished.